Several screens hand objects to the next screen by casting them to `Serializable` right at the `putExtra` call: the selected topic, its intro messages, products, dashboard and user-info responses, and selected option ids. These casts add noise and draw compiler warnings. They also hide the real contract. If a model ever stops being serializable, the failure shows up only at runtime, when the intent is built. The wanted outcome is the same extras under the same keys, with the type check done at compile time and the leftover unused imports cleaned up.

Right now every navigation point in DiagnosticActivity1 builds an intent and writes `selectedTopic as Serializable` under the "SELECTED_TOPIC" key. Those targets are TopicQuestionsActivity, DiagnosticActivity2 and DiagnosticActivity1 itself. The same pattern runs through TopicQuestionsActivity, ChatBotFragment, TopicsActivity, ShopFragment and TrackFragment. Each file imports `java.io.Serializable` only to support the cast. The casts do nothing useful. If the static type already implements `Serializable`, the cast is a plain upcast, and Kotlin reports it as one that isn't needed. If it doesn't, the cast compiles anyway and fails with a ClassCastException when the intent is built. The comment in ShopFragment says exactly that about Product.

Removing the casts turns that runtime risk into a compile-time check. Without the cast, `putExtra` has to resolve against an overload the argument's real type fits. If the topic, product or response types are serializable, the `Serializable` overload gets picked and the bundle contents don't change. If any of them isn't, the build breaks at that exact call, which is where I want to find out. That's why I'm dropping the casts rather than silencing the warning or keeping them "for clarity". The cast is precisely what lets a non-serializable model slip through.

I still need to check each model class before I rely on this. The topic type behind `selectedTopic`, the element type of the topics adapter data, `introMessages`, Product, the dashboard and user-info response types, and `opt_select_oid` all have to statically be `Serializable`. For `introMessages` and `opt_select_oid` this probably means a concrete list such as ArrayList, not Kotlin's `List` interface, which isn't statically `Serializable`. I also need to make sure none of these types implements `Parcelable` as well. Then the call would resolve to the `Parcelable` overload or become ambiguous, and receivers that read the extra as serializable could break.

Nullability needs care too. The fragment and TopicsActivity calls currently cast to `Serializable?` because the adapter lookups are null-safe chains, as are `responseDashboardData` and `responseUserInfo`. The nullable-typed values should resolve to the same overload without the cast, since the Java parameter is a platform type, and a null extra stays null for the receiver. The TopicQuestionsActivity case where `refId` is set on `selectedTopic` inside the `also` block doesn't change either: the extra still holds the same object reference, and fields set later still land in it before the intent is sent.

With the casts gone, the `java.io.Serializable` imports in every touched file become unused and should go. In TrackFragment the same cleanup applies to `ColorDrawable(...) as Drawable` passed to `setBackgroundDrawable`. That upcast is also redundant, and its `Drawable` import can go with it. Other files may use the same pattern, so I'll search the project for remaining `as Serializable` casts to keep things consistent.

For verification, the main thing to pin down is that each receiving screen still reads the same objects under the same keys. That covers "SELECTED_TOPIC", "TOPIC_INTRO", "product", "RESPONSE_DASHBOARD", "RESPONSE_USER_INFO", and "SELECTED_OPTIONS_DATA" inside the reused bundle. A test that builds each intent and reads the extra back with `getSerializableExtra` should get an equal object, which shows the `Serializable` overload is still chosen. A clean build with no new ambiguity errors is the other half of the check.